When the agent-apply response can't be parsed, for example because the "categories" key is missing, the error is only printed. The view never hears about it, so the screen can hang on a loading state. The view should get a failure callback instead.

Right now onSuccess in DaiLiHeZuoPrsenter parses the body with JSONObject and reads "categories" as a flat object whose keys become ids. If anything throws a JSONException, including a missing "categories" key, the catch only calls printStackTrace. mView then gets neither agent_applySuccess nor agent_applyFaile. Whatever the view shows while it waits, probably a spinner or a disabled form, stays that way. The request went through at the network level, so MyObserver's own error path never runs and doesn't cover this case.

The simplest fix is to call mView.agent_applyFaile(e.getMessage()) in the catch, next to the print. The view already has that failure callback and probably handles it for network errors. Adding a new callback or swallowing the error silently would only confuse the view. I'm making the same change in the signature presenter and the purchase-order presenter, which have the same gap. A test should feed a body without "categories", and separately a body that isn't JSON at all. Each should give exactly one agent_applyFaile call and no agent_applySuccess.